The parcel creator for zzats calls SafeParcelReader helpers with meaningless names like OooOo0o, OooOOOo and OooO0o0. A reader cannot tell what each step does. The calls should use descriptive names, across all creators, so the read loop is easy to follow and review. Behavior must not change.

Right now createFromParcel in ZzatsCreator gets an end position from OooOo0o. It then loops while dataPosition is below end, and each pass reads a header with OooOOOo. If OooOO0 of that header is not 2, it skips the field with OooOo0O. Otherwise it reads a String with OooO0o0, so a missing field 2 leaves value null and a repeated one keeps the last copy. After the loop it calls OooO with end. The logic is fine. Only the helper names hide what each step does.

I am renaming the helpers in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd, with one name per old name. I am doing this rather than wrapping them or adding comments at each call, because the same names appear in the other creators such as ZzawhCreator and ZzdpfCreator. Those all have to switch in the same step or they stop compiling. The reader class itself also still needs a look. Control flow stays as it is: field 2 only, skip everything else, check the end after the loop. A test should pin that down: field 2 present, field 2 absent giving null, field 2 repeated keeping the last copy, and unknown ids being skipped.